The pack confirm presenter still builds against the old REST client model classes. It uses ErrorModel, PackModel, SubscriptionModel and SubstitutePackModel from the restclient.model package. The subscription manager, the Box7 result and the other presenters are moving to the newer model types, so this presenter no longer lines up with what bookPack expects and returns. It needs to use the current models throughout. Booking, error display, tracking and setData must keep working exactly as before, so the old model package can be retired without breaking the booking flow.

Today sendBookPackRequest builds a SubstitutePackModel from restclient.model, sets the new service item code on it, starts a performance interaction and calls box7SubscriptionManager.bookPack with a Box7Callback typed on the restclient.model SubscriptionModel. The same type appears in every override: onSuccess, onServerError, onNonFatalFailure and onRequestHandled, plus the private showError. showError reads an ErrorModel from result.getErrorModel(). setData takes the old PackModel and wraps it in a PackDataModel together with the localizer.

The problem is type drift. The sibling presenters, for direct debit confirm, pack cancel and top-up, are being moved to other types. They use de.pritevel.Box7Client.model.SubscriptionModel for the callback payload, de.symetix.mappecc.client.common.domain.models.ErrorModel for errors, and restclient.models for PackModel, CustomerModel and SubstitutePackModel. Box7SubscriptionManager and Box7Result are probably being retyped the same way, so the old generic parameter here would no longer match bookPack or getErrorModel. I follow the same mapping. SubstitutePackModel and PackModel go to restclient.models, SubscriptionModel goes to the Box7Client model, and ErrorModel goes to the domain models package.

I write these as fully qualified names instead of swapping the imports, matching the other presenters. While the old and new classes share simple names and both still exist, a qualified name makes clear which one is meant at each use. It also removes any chance that a leftover import silently picks the wrong class. The old imports for these four types go away. PartnerPackConnector stays imported from restclient.model, since it is not part of this move. A later pass can turn the qualified names back into imports once the old package is gone.

What has to hold on the new types is mostly about method names. The new SubstitutePackModel needs setNewServiceItemCode. The domain ErrorModel needs getMessage, because showError still branches on errorModel being null or having no message, and falls back to the generic error. The new PackModel is reached through packDataModel.getPackModel(), and it must still offer getServiceItemCode and getBookingInfo().getAction() for the tracking property. PackDataModel's constructor has to accept the new PackModel, and setData's callers must pass that type. I still need to check each of these across the project, along with anything that reads the SubscriptionModel response in the success path and in the price-in-cents tracking in onRequestHandled.

The edge cases sit in the error branches and the response handling. A result with no error model, or with a model but a null message, must still show the generic error and hide the progress dialog. The success path must still clear the cached subscription before it branches into the plain or VAS handling. onRequestHandled must still call super and finish the user interaction. None of that logic changes; only the declared types do. If the new SubscriptionModel exposes different accessors, though, the code inside onSuccess would break, so I will read it closely.

A test should pin the behaviour that a type swap could quietly break. bookPack receives a substitute model carrying the pack's service item code. On success the subscription cache is cleared. showError shows the generic error for a null error model and for a null message, and the mapped text otherwise. setData with a new PackModel yields a packDataModel whose service item code and booking action feed the tracking properties unchanged. The performance interaction is finished in onRequestHandled in both the success and the failure cases.